When a sound fails to load or play, the SoundPlayer reports an error but leaves the underlying Android media player allocated. The same happens when the player reports an error while playing. Each failure leaks native media resources, and repeated failures can exhaust them so later playback breaks. The player also stays in an inconsistent state after a runtime error. Failed playback should free its resources and return the player cleanly to idle.

Today each of the three setup paths (the one that starts playback directly, the one that registers the prepared listener, and the one that stores mPlayListener) catches IllegalArgumentException and IOException, and in one case a generic Exception. Each catch calls setError with INTERNAL_ERROR or STORAGE_ACCESS_ERROR, then sets mPlayer to null and returns. Nulling the field drops the reference but never calls release(), so the native player stays held until finalization, if that ever comes. onError has a similar gap. It sets STORAGE_ACCESS_ERROR and notifies mPlayListener, but it neither releases nor clears mPlayer and never resets the state. Other code that checks mPlayer or the state probably still sees an active player after the error.

The fix is to call mPlayer.release() before nulling it in every catch. The player is already constructed at that point, so no null check is needed there. In onError I guard against null, release, null the field, and call setState(IDLE_STATE) before notifying the listener, so the listener sees a clean idle player. I could merge the catches into one shared cleanup helper, but the catches set different error codes, so putting a release in each is the smallest change. A test should force a bad data source or a player error and check four things: release is called, mPlayer ends up null, the state is IDLE_STATE, and onPlayCompletion still fires.